Screens across the app look up strings, layouts and view ids through separate per-kind holders in app.resources, such as StringRes. The references should instead go through the standard generated R class (R.string, R.layout, R.id). This keeps resource access consistent and lets the separate holders be phased out.

UpdateActivity builds a non-cancelable AlertDialog whose title, message and positive button text come from StringRes.update and StringRes.alert_update_required. Sibling screens do the same with StringRes, LayoutIds and ViewIds. I am moving every screen to app.resources.R, so this file swaps its import and uses R.string.update and R.string.alert_update_required. The builder chain, the setCancelable(false) call and the onUpdateClicked handler stay exactly as they are. Only the resource lookup changes.

The migration has to cover every caller of these holders, or a later removal of the holders will break the build. Other screens still depend on StyleIds, so it stays for now. I need to confirm that R.string holds entries with the same names and the same text, and that app.resources.R resolves from this module. Nothing here needs a dedicated test. What matters is that the build compiles and that the update dialog still shows the same title, message and button label.